The sign-in entry screen's button-stacking code, in the case-12 branch of CachedQueryTask, is hard to read. The fragment is held in a variable named `f`. The fragment's root layout is reached through a property named `fragment`, which produces confusing chains like `f.fragment.addView` and `f.fragment.id`. Layout sizes are passed as the bare numbers -1 and -2, with only a comment saying what they mean. I want this code to read plainly, with clear names and named size constants, and with no change to how the buttons, divider and greeting are laid out.

Case 12 of CachedQueryTask takes a SigninResult and casts `first` to SigninEntryFragment, calling it `f`. It then adds buttons to the fragment's ConstraintLayout, stacked from the bottom up. There are four branches. The first is an enabled account holder with more than one sign-in method. The second is an enabled holder otherwise. The third is a disabled holder with more than one method. The last is the plain fallback. Each view gets MATCH_PARENT by WRAP_CONTENT params, written as -1 and -2. Each also gets 26 dp start and end margins. The lowest view is pinned to the parent bottom with 62 dp, the others sit 16 dp apart, and the greeting sits 30 dp above.

The readability problem comes from the names. The property on SigninEntryFragment that holds the page's ConstraintLayout is called `fragment`, so a fragment-typed local `f` ends up producing `f.fragment.addView(...)` and `bottomToBottom = f.fragment.id`. That reads as if a fragment were nested in a fragment. The magic numbers -1 and -2 need a comment to explain them, and someone scanning the code can easily swap them.

I'll rename the property to `layout` in SigninEntryFragment, which matches its doc comment ("The page's layout"). In this file I'll rename the local `f` to `fragment`. The calls then read `fragment.layout.addView(...)` and `fragment.layout.id`. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and pass those instead of the literals. That lets me drop the comment that decoded -1 and -2, keeping only the sentence about the 26 dp margins. The block comment that mentions reading a field of `f` changes to `fragment`. I could pull the repeated LayoutParams construction into a helper, but that is a structural change. I'd rather keep this purely a rename so behaviour clearly cannot drift.

The ordering constraint described in the comment still matters. Each `bottomToTop = fragment.signUp.id` (and the same for signInManually, signInCityOS and signInWithBiometrics) reads a lateinit field. So the `.also { fragment.x = it }` assignment must still run before the LayoutParams of the view above are built. A rename doesn't touch that ordering, but I need to make sure I don't reorder anything while editing. In the third branch, the sign-up button is created inline inside `addView`. Its `.also` still sets `fragment.signUp` before the next view's params read it, and that stays as it is. The constraint of the view above the divider uses the local `divider.id`, which is unaffected.

Renaming the lateinit property means every other reference to `fragment` on SigninEntryFragment has to move to `layout`. That includes wherever it is assigned, probably in the fragment's view setup, and any other callers. Those still need a look across the project so nothing still refers to the old name. Inside this method, the new local `fragment` doesn't shadow anything I rely on, but I should check the surrounding `when` branches don't use a `fragment` name with another meaning.

There is no behavioural change to test directly. The constants equal the old literals, and the constraints and margins are identical. A useful check is a layout test on SigninEntryFragment for each of the four branches. It should assert the children's order, confirm that each child's `bottomToTop` points at the view below it and that the bottom view is pinned with `bottomToBottom` to the layout's id, and check the width and height params. Running it before and after confirms the rename kept everything the same.